The app's theme wrapper is still only a stub. It renders nothing and returns null. Any screen it wraps, such as the block screen, gets no colours, no type scale and no app-language strings. The wrapper should honour the user's chosen theme mode. Dark and light are explicit choices, and system should follow the device's night mode. It should give the wrapped content everything it reads: the palette, type scale, colour scheme, typography, context and localized strings. It should also set the window background to match, so screens stop showing up unstyled.

Today AppTheme.Theme takes untyped parameters and returns null. The content it is handed is never composed, and nothing is provided to it. The block screen (ScreenContent kind 4) already calls it with settings.theme and settings.language and expects the inner screen to be drawn. The main screen reads the localized strings through composer.j(pe0.a), and the palette now carries real light and dark colours. So the wrapper has to become a real composable that returns void and takes a ThemeMode.

I resolve dark mode first. ThemeMode.DARK and LIGHT are taken literally. Anything else falls back to the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES. That choice picks Palette.DARK or LIGHT, the matching ColorSet and ej.defaults(dark). Then I provide each local the screens consume: the context, an a81 built from the language, the palette and type scale, the colour keys, the theme state, the scheme under gj.a, and the default typography under fh1.a. I provide TextKeys.typography only when that key is non-null, so an unset key cannot break the call. After that I invoke the content as an r20 and close the group with composer.r().

The window background is easy to miss. When the context is an Activity, I set the decor view's background to palette.background, so no light strip shows behind a dark screen. Other contexts skip that step. Other callers of Theme probably need checking against the new signature. Tests should pin isDark for all three modes, including SYSTEM under both night and non-night configurations, and confirm that the wrapped content actually runs once the locals are in place.